Null-argument guards throughout the app go through a permission helper class, which has nothing to do with permissions. That makes SkuHelper, the panels, the unit classes and the view binders pull in a permission dependency just to assert that a value is not null. It also hides what those lines are for. The guards should use a general-purpose precondition check instead, with the same fail-fast behaviour on null and no new coupling to the permission code.

Right now SkuHelper calls ActivityPermissions.checkNotNull on the skuId in getSkuMetadata, on the metadata in copySkuMetadata, and on the downloaded collection in updateAllSkuMetadata. The same borrowed helper shows up in the other places: the EyeShadow, Eyeliner and FaceContour panels, BaseDirtyWorkUnit, UnitFactory and ViewBinders, plus FeaturePointZoomer, which calls it by its fully qualified name. Several callers use the return value, for example the assignment of host in BaseDirtyWorkUnit and the getView() calls passed into constructors. So whatever replaces it has to return its argument. Guava's Preconditions.checkNotNull returns its argument, and Guava is already imported in several of these files (ImmutableList, Futures), so I'm using it rather than writing a new local utility.

The change itself is mechanical. In each file I swap the import and the call. Where a file no longer uses ActivityPermissions for anything else, the old import goes. FeaturePointZoomer gets a proper import in place of the inline qualified name. I still need to confirm that ActivityPermissions.checkNotNull throws NullPointerException as Guava does. If it threw something else, any caller catching that type would change behaviour. It is worth searching for remaining callers in the files not covered here. As the comment in updateAllSkuMetadata notes, a null currentList is still only caught later when it is copied. A test should check that getSkuMetadata(null, locale) and updateAllSkuMetadata(null, …) throw NullPointerException, and that non-null arguments pass through unchanged.